Holding a direction key on the name-entry screen, and in the menu, keeps acting on every tick. One long press runs through several letters or cursor positions. Each press should step exactly once, so that entering a high-score name is predictable.

In the name-entry scene, UP and DOWN change nameChars[nameCursor] and LEFT/RIGHT move nameCursor. All of this is read from gameAction on every tick. gameAction stays set while the key is held, so a press held for several ticks steps once per tick. The menu has the same problem with menuIndex. The simplest fix follows the code itself: after handling the action, clear gameAction to 0. It then takes a fresh key event to set it again. I do this in the name-entry block and for both menu directions. That is simpler than adding per-key edge detection with a remembered previous state.

The existing save test already taps UP and then DOWN to bring the character back. I turn that into holds. Phone.hold(UP, 4) from 'A' must give '9', which is the reverse of the step that the test pins with a single DOWN tap. Then hold(DOWN, 4) restores 'A'. After LEFT leaves the cursor at 0, hold(RIGHT, 4) must leave nameCursor at 1. The later loop of eight RIGHT taps should still stop at 6. That checks that the clamp is unchanged.